The WebViewObjActivity test only checks that a response comes back for a locally cached index.html. A response that is empty or wrong still passes. The test should prove that the downloaded H5 resources are actually served, by checking the content of the page returned for the index URL.

The test currently drives the resource download through the rule endpoint. It waits on FakeBackend.await until index.html exists under WebResourceProvider.resourceDir. It then only asserts that WebViewObjActivity.localFile returns something non-null for the xylpf index URL. That check is weak. If localFile resolved the wrong file, or wrapped an empty stream, the test would still pass, so it never proves the WebView gets the page that was downloaded.

I'll keep the returned WebResourceResponse and read its data stream fully as UTF-8. Then I assert the text contains "H5 resources", which is probably the marker the fake backend puts in the served archive; I need to confirm that. This replaces assertNotNull with assertTrue and adds the WebResourceResponse and StandardCharsets imports. If localFile returns null, the test now fails with an NPE instead of a clear assertion message. I accept that, because a null was already a failure before. readAllBytes needs Java 9+ on the test classpath, which I should check the test JVM provides. The test should pin down the content, not just that a response exists.